Compiler and lint warnings clutter the inventory summary screen and its sibling activities, fragments and adapters. Each `findViewById` result is cast explicitly even though the call is generic. There is also an unused `ArrayList` allocation that gets overwritten immediately. The code should compile cleanly without these redundant casts and dead assignments, with no change in behaviour, so that real warnings stand out.

In `ViewInventorySummaryActivity`, `onCreate` casts the result of `findViewById(R.id.recycler_view_summary)` to `RecyclerView`, and `setActionBar` casts `findViewById(R.id.toolbar)` to `Toolbar`. With the current support library, `findViewById` is generic and infers the target type, so both casts are redundant and lint flags them. The method also assigns `summaryListTO = new ArrayList<>()` and then immediately replaces it with the list returned by `BOFactory.getInstance(Const.BO.INVENTORY_SUMMARY).select(null, null)`. That first allocation is dead, and once it goes, the `java.util.ArrayList` import has nothing left to serve.

I drop the casts and the dead assignment and keep the declaration. Behaviour stays the same: the null check on `toolbar` is untouched, and the adapter still receives the same list. The same cleanup applies across the sibling classes. Those include `ViewInventoryActivity`, `ModifyHsnCodeActivity`, `ViewCustomerFragment`, `ViewSummaryAdapter` and `ViewHsnAdapter`. The static `position` fields there should be written through the class name rather than `this`. No new test is needed. The check is that the project builds, the summary list still renders, and the toolbar back arrow still appears.